The podcast episode screen no longer matches the shared audio classes it relies on. It still uses older names for the playlist, audio item and audio service members: the item's link and author fields, the playlist comparison and state, the service's player type, its start flag and its local-playback check. The screen should use the current names so that it builds again and behaves like the other episode screens. Playback, saved progress, cache status, download and share text should all work as before, keyed on the same item address.

This episode activity talks to three shared types: the playlist, AudioItem and AudioService. It uses them everywhere: the seek-bar updater, the menu handlers, the share text builder, the play routine, the service connection callback and the state-change receiver. Every one of those places uses member names that the shared classes probably no longer offer. The item's address is read as fromUri and its performer as author. Two playlists are compared with isSameAs and two items with isSameItem. The service playlist's state is read through state. On the service the code writes sourceType, calls setAutoStart, and checks isLocal when choosing between the PLAYING and STREAMING status.

The other episode activities show the same drift in different forms. One uses url, another pubDate, currentIndex, currentTrackIndex or setPodcastMode. Each is being moved to one set of names: uri, artist, date, isSamePlaylist for playlists, isSameAs for items, playbackState on the playlist, playerType and trackIndex on the service, and setActive. I follow that same set here. I do not want this screen to keep a private adapter or wrapper for the old names. The names are part of the shared model, and a shim in one activity would leave the screens inconsistent again.

The renames themselves are mechanical, but two of them need care. The name isSameAs stays in use but moves from the playlist to the item. Every playlist comparison must become isSamePlaylist, and only the two item comparisons may become isSameAs: the paused-track check in the connection callback and the state-change filter. If I mix them up, the code may compile against the wrong overload or fail to compile at all. The other one is the start call. The play routine calls setAutoStart(true) right after it hands over the playlist, and setActive(true) must do the same job. I still need to check that in AudioService. The other two places that hand over the playlist only set the player type, and that stays so. Likewise isPlayingLocalFile must keep the meaning of isLocal, so that a file not yet cached but already loaded from local storage still reads PLAYING.

The address field is the key for the cache service in setProgress2, getProgress, isCached, canDownload, startDownload, refreshStatus and the saved-progress restore. All of these have to read the same field. If one is missed, progress would be stored under one key and looked up under another. The local variable fromUri in the download branch can keep its name, since it is only local, but its value now comes from uri. The share text needs both artist and uri switched, or it loses the performer or the link. The service-side members this code already uses, such as state, trackIndex, isPlaying, isPaused and isPrepared, stay unchanged, as do the item's title, album, date and duration.

The edge cases follow the existing logic. getCurrentItem() on the service is dereferenced directly inside the status choice, with nothing changed around it. The idle-playlist replacement still takes over only when the service playlist is not Preparing, Playing or Paused. The state receiver still parses the STATE extra with PlaybackState.valueOf.

A test should check three things. Starting playback from this screen sets player type 2 on the service and activates it. Progress saved during play is found again under the item's uri after the screen is reopened. The "go to current track" entry appears only when the service holds an equal playlist with a different current index. A check of the share text for an item with an artist would pin down the author-to-artist change.